Payment removal still depends on a separate, older helper package to read the ticket number it writes into the "delete payment" activity log entry, while the rest of the ticket code (voiding, for example) uses the shared app helpers. We want everything on the shared helpers so the older package can go. The payment-removal loop also needs to be callable from the shared background-task code outside its own class. Removal behaviour must stay the same.

Right now RemovePayments imports helper.TicketParmHelper for one reason. Before it touches a payment, it builds a DELETE_PAYMENT activity log with TicketParmHelper.getTicketNumber(ticketParm). VoidTicket already goes through app.helpers.HelperUtils for its VOID_TICKET log, so the ticket number comes from two places. I'll point this call at HelperUtils.getTicketNumber instead. I still need to check that it returns the same value the old helper did, so the logs for removed payments don't change. The log still has to be created and saved before the payment is marked void, so an entry exists even if a later save throws.

processPaymentsLoop is private. The shared background task needs to call it directly. I'll make it public rather than add a delegating wrapper, because VoidTicket takes the same route by widening its check methods and persistDeletedTicket, though SaveTicket and OpenTicketComplex instead add static delegating access points. The loop's contract doesn't change. Every branch must remove index 0 from ticketParm.getTicketPayments() or return, and it returns false when a credit payment has to be voided on the terminal first. Callers outside the class now depend on that, so a test should check three things: the loop empties the list for non-credit payments, it stops and returns false at a credit payment, and the activity log it saves carries the expected ticket number.